The anchor detail view no longer compiles. Several of its imports point at packages that do not exist, and its media lookup for the "动态" section calls an ApiClient method by a name the client probably no longer provides. The file needs to build again against the current `app.api` classes and Picasso so the anchor detail screen works.

AnchorDetailView imports ActivityStackManager, ApiClient, UserManager and listener.ItemClickListener from packages prefixed with "Noneapp.api". It also imports RequestCreator from "Nonecom.squareup.picasso". Nothing resolves under those prefixes. Neighbouring imports such as app.api.BitmapUtils and com.squareup.picasso.Picasso already use the real packages, so the fix is to drop the stray "None" prefix and point each import at app.api or com.squareup.picasso. Adding new classes under the broken names would be the wrong fix. Other activities carry the same broken prefixes, so they need the same correction.

The dynamic-media lookup calls ApiClient.getInstance().queryUserMedia with page 1, size 1, the viewed userId, the current user id string, 6, and a ResultCallback of NetBaseResponseBean<BaseInnerBean<UserMediaInfo>>. I'll switch it to uploadUserMedia, which is probably the name ApiClient now exposes with that signature. Before relying on it, I still need to check that this method really performs the media query, because its name suggests an upload. A compile check covers the imports. A manual or instrumented check should confirm the media section on the anchor detail screen still fills in from the response.